The Javadoc comments in ShowStyleActivityTest still say "Job 11", an internal work-item label that means nothing to anyone reading the tests now. The comments should only say which themes each test covers and what it checks, so they stay clear and don't go stale.

In ShowStyleActivityTest, two test methods open with a Javadoc that starts with "Job 11". defaultsAlbumResetAndCheck refers to theme 1008. albumCutsKeypadPiecesAndStrips refers to themes 1002 and 1006. The rest of each comment is useful: it says defaults are written, the album builds the images, reset restores and check applies. It also records the 12 rounded keypad pieces for 1002 and the 3 strips for 1006. Only the job label is noise, because the tests should describe behaviour, not the work plan they came from.

I'll remove just that prefix and keep each sentence in the same position, so the second comment starts with "Album" and the first with "Theme 1008". I won't reword anything else, and no assertions, setup or method names change. Other files probably carry the same "Job N" labels and are worth a sweep. Since only comments change, no new test is needed. The existing tests should simply still pass.